When an update download fails, the download progress pop-up stays on screen or the app trips over a UI call made from the wrong thread, and the error may not reach the caller. A failed download should close its progress dialog and report the error reliably.

In UpdateUtils, the updateError callback calls listener.onUpdateError(errorMsg) and then updateManager.dismissDownloadDialog() directly. That callback is invoked from the download thread, not the UI thread. Dismissing a dialog off the main thread is not allowed on Android, so the dismissal fails and the progress pop-up lingers. The listener also gets invoked on a background thread, which callers probably don't expect. I'll post both calls to a Handler bound to Looper.getMainLooper(). Using a Handler fits here because UpdateUtils only holds a Context, not necessarily an Activity, so runOnUiThread isn't reliably available. Keeping the listener call first and inside the same post preserves the existing order.

Other callbacks in the same anonymous listener probably come from the download thread too, such as progress or completion. I need to look at whether they touch UI, but I'm not changing them here. The test should publish a release whose APK URL cannot be reached. It then clicks btn_update and waits until an "error:" event is recorded and progress_updating has disappeared.